The read-only interface on MTCamera that describes a camera backend's capabilities and current settings is called CameraError. That name is misleading. It is not an error at all: it exposes the camera id, facing, supported sizes, focus and metering support, and setAspectRatio. Anyone reading the strategy, focus or camera-base code is pushed toward the wrong idea. The type should carry a name that matches what it holds, with no change in behavior.

Today MTCamera.getCameraInfo() returns a CameraError. Every consumer takes that type under parameter names like cameraState, cameraInfo or params. In this selector those consumers are the selectPictureSize, getFocusMode, getFlashMode and selectPreviewSize overrides. The interface's own doc comment calls it a read-only view of capabilities and settings, so the name is the only thing out of step. I'm renaming the interface to CameraInfo so that it lines up with getCameraInfo(). I'm leaving the methods and semantics alone. I'm not adding an alias or a deprecated subinterface. That would leave two names for one concept, and would probably force a cast wherever code reads the getter's result.

Because these are @Override methods, the parameter types here must change in step with the ParamStrategy base methods in MTCamera, or the class stops compiling, since @Override on a method that overrides nothing is a compile error. The same holds for the CameraStrategy abstract methods and the adapter implementing them. AbsBaseCamera's fields, list, notify/find/add helpers and the ManualFocusExposure helpers also need the new type. Other backends, listeners like onCameraOpened, and anything else referencing the old name still need a project-wide search. The existing test builds a proxy over the interface. After the rename it should still get the supported preview and picture sizes back through the renamed type, with size selection unchanged.